The Robolectric tests for the analytics transport carry opaque requirement codes in their comments, such as "jobs-3 Q4", "N1" and "N2". The Kinesis test is one of them. The codes point at a checklist that a reader of the test does not have, so the comments only make sense alongside it. The same codes also appear in the other test suites, for start-up, configuration, device actions and analytics. The wanted outcome is that each class comment and inline comment describes the behaviour it checks in plain words, with no codes, while still saying the same things.

The Javadoc on KinesisTest lists its scenarios under labels: "jobs-3 Q4" for the choice of transport, "N2" for the token being fetched and later refreshed, and "N1" for records kept under kinesisStream. The inline comments then tag each step of the single test with "Q4:", "Q4 + N2:", "N1:" and "N2:". The sentences after the labels already describe the behaviour well. The labels add nothing for someone who does not hold the checklist, and they fix the tests to a numbering scheme that is probably not kept alongside the code.

I am only rewriting comments. The Javadoc becomes one sentence with three parts. First, a screen picks Kinesis when the analytics service names caspianAclBaseUrl and no fetch failed in the last 30 minutes, and otherwise the platform connector. Second, the token is fetched, then refreshed near expiry. Third, records are kept under kinesisStream, with a V2 event submitted at once and V1 ones once ten are held. Each inline comment loses its prefix and starts with a capital letter. A combined tag like "Q4 + N2" does not need merging into extra prose, because the sentence after it already says the back-off is over and the screen switches to Kinesis.

I could instead keep the codes and add a glossary somewhere. That would still leave the comments unreadable on their own and add one more thing to keep in step. Dropping the codes keeps every statement about behaviour and removes the dependency. I have to keep the stated facts exact, because they mirror what the test asserts: the 30-minute back-off window, the ten-record threshold for V1, and the stream name built from the app id.

The same cleanup belongs in the other suites so that no code is left behind. StartupStepsTest has C and S codes, ConfigurationTest has QL and R5, and DeviceActionsTest and AnalyticsTest have T5, N3 and the "jobs-2 analytics" numbering. No code runs differently, so no new test is needed. The suites should compile and pass as before, and a search for the old labels should come back empty.